The example host's job tests cover only a few happy paths. Three behaviours that users depend on have no test. With the fullauthm flow on mobile data, tapping "Ingresar" should open the web login. Signing in with an email account whose password contains an accent (for example "añil") should be sent in the form the server expects and should succeed. When "Validar sesión" runs against a session that has neither user nor line data, it should report error 1003. Without tests, a regression in any of these goes unnoticed.

The test class drives the example host through helpers such as pinLogin, tapHost, waitForLog, serverSession() and state(). Today it checks only line-plus-PIN logins and a successful session validation. What I want is tests that exercise paths where the encoding or the server's answer differs from the plain case. No production code is changing, so every scenario has to be built from the fake server's state and the system properties the example already reads.

For the fullauthm case I set the "lmu.flow" system property before starting the host with ExamplePhone.startExample(server). The flow is probably read at startup, so setting it afterwards would have no effect. Then I tap "Ingresar" and wait until R.id.webView appears. That wait is the only signal I need that the web login opened. The property is global, so I should check whether HostTest clears system properties between tests. If it doesn't, this test could leak into others.

For the accented password I change the stored password of ana.gomez@example.com in state() before logging in with the same string. The login then succeeds only if the client sends the non-ASCII character in the way the server decodes it. Asserting CLAVE_NUMERICA as the authentication method confirms that the login went through the normal path.

For validation I log in first and then set both "account" and "currentLine" to JsonNull on the server session. Using JsonNull keeps the keys present but null, which is closer to a real server reply than deleting them. The test then waits for "Error 1003" in the log instead of "¿Sesión válida? true". Supporting this needs an import of com.google.gson.JsonNull.